The designer code is full of casts that do nothing, such as casting DesignerGlobals.mode() to FigModifyingMode before handing it to the editor. They clutter the code and produce compiler and IDE warnings. We want them gone, with no change in behaviour.

In DesignerEditor, both finishMode and the mouse-forwarding method call mode((FigModifyingMode) DesignerGlobals.mode()). The cast exists only to satisfy a type that apparently already matches. DesignerGlobals.mode() probably returns FigModifyingMode or a subtype, or Editor.mode accepts a supertype, so the cast adds nothing and the compiler flags it. Once both casts go, the FigModifyingMode import is unused and should go too. I need to confirm the return type of DesignerGlobals.mode(), because if it were a broader type the uncast call would no longer compile.

The same cleanup applies in the other designer classes. DesignerModeManager casts list elements before calling getClass(). DesignerModeCreateEdge casts to FigTimerTool before calling getOwner(), and that cast does nothing, so dropping it changes no behaviour and leaves the FigTimerTool import unused, so that import goes too. DesignerFigSelection has casts to DesignerBaseFig on values that are already of that type. Nothing runtime-visible should change. Compiling cleanly and running the existing mode-switching and selection tests is enough to check that.